The dog-register import lacks tests for a record whose field conflicts with the stored dog. Answering "no" should keep the stored value and still update the other fields; "cancel" should stop the import with nothing updated. A test should cover both answers.

The import test wants to answer the conflict question the way a user would. The existing waitWindow approach probably just grabs the next MessageBox, but during an import a status box stays open beside the question, so grabbing "a" message box is not enough. I need a helper in KoiratTestSupport that runs on a daemon thread and, for up to 20 seconds, polls Window.getWindows() for a showing MessageBox. It reads the box's text with HenkilotTestSupport.shownText and picks it only when the text contains a given fragment. It then stores that text in seen[0] and presses the chosen button through ikkunaTapahtuma via invokeLater on the EDT. It returns quietly if interrupted.

The test calls it with "eroavat" for NO_BUTTON_EVENT and again for CANCEL_BUTTON_EVENT. It checks that the question names FI55/20 and the field Nimi. For NO, the summary should say one record was updated, Väri should become "musta", and Nimi should stay "Rekku". For CANCEL, the summary should report nothing updated.